Checking in to an academy chapter does not award any 学分, although the tips promise that 打卡可获得学分. A new user who checks in once should end up with credit in their stored record, and the credit page should show whatever that record holds rather than a fixed figure. The Mine tab's academy card also needs coverage of its full behaviour. It lists the user's academies. Switching to the bonus-mode academy should relabel the card to 我的积分. Its 打卡日历 entry should then open the activity clock-in screen. Without this, the reward flow and the bonus-mode card can break unnoticed.

Today the check-in test logs in a fresh user, taps 去打卡 and waits for the button to read 今日已打卡. It then confirms that academy_checkins holds exactly chapter 7013 for that user and that the school-day counter shows "1". It never looks at the user's credit. So the fact that a check-in earns nothing goes unnoticed, even though the in-app tips tell users it does. The backend the tests run against probably records the check-in without touching the users row. That handler needs a look, and probably needs to add credit to the stored user when a check-in lands.

I want the test to pin the outcome in the stored data, not only in the UI. After the school day reaches "1", the user's row in users should have credit equal to 5. The user is brand new, so 5 is the whole amount one check-in earns. Reading it through TestSession.storedFirst keeps the assertion independent of any screen that might cache or format the number.

Once credit lives in the user record and can change, a hardcoded value elsewhere turns fragile. The points test currently expects the credit page's tv_deposit_cur to read "12分". I'll make it read user 1's credit from the store and expect "${mine}分". That way it checks that the page reflects the stored value, whatever the seed or earlier check-ins leave there. Other tests that assume a fixed credit may need the same treatment, and I should search for them.

For the Mine tab I'll add a test that starts from StubServer.reset() so academy and user state are clean. It switches to the mine tab and waits for mine_academy_item_view to show "知鸟书院·成长班" and "我的学分". It then taps academy_change_tv and waits for the ChangeAcademyDialog in the mine fragment's child fragment manager to have a view. I'll pick the bonus academy by looking up the stored academy with study_type 3 rather than hardcoding its name, and tap that name in the dialog. The card should then show that name and "我的积分". This assumes the fragment is reachable as main.mineFragment, which I still need to confirm.

One edge case matters for the last step. Earlier taps may already have queued started activities on the shadow, so I'll drain nextStartedActivity until it is null before tapping the 打卡日历 row. Then I'll wait until peekNextStartedActivity is non-null and assert that its component is AcademyActivityClockInActivity. That proves the bonus-mode card routes its calendar to the activity clock-in, not the regular one. Waiting on texts rather than sleeping keeps the test stable against asynchronous loads.